In the black market screen, the resource tabs and their sub-tabs should keep their labels readable: the foreground layer must stay fully clear over the words until the tab is pressed. Today nothing in the premium shop test checks this, so an opaque foreground over a label could go unnoticed. The test should fail if that happens.

The premium shop test reaches the black market with awaitCall("49156"). It waits for BlackMarketHostFragment to show "Black market subtab wood", then checks the "4/5" text and "Black market resource tab". It only asserts that texts exist, so a tab whose pressed-state foreground is opaque even when idle would still pass while the words underneath are hidden. I want to check the drawable that actually covers each label. The text view found by walker.find probably does not own the foreground; the clickable tab container around it does. So I walk up getParent() until getForeground() is non-null. That needs the View import.

A state-list drawable reports one opacity for all its states, so I check getForeground().getCurrent().getOpacity() against PixelFormat.TRANSPARENT, with the tab name as the failure message. I do this for both the resource tab and the wood sub-tab before any tap happens, so neither is pressed. One weak spot: if no ancestor has a foreground, the loop would run past the root and fail in an unclear way. I accept that, because a missing foreground is itself a regression here.